Several Robolectric view-model tests each rebuild the whole signed-in account by hand. Each one creates the preferences with a device token, builds the API client against the stub backend, initialises Firebase and activates alice. Then it wires the settings, user, contact and chat repositories, plus a chat socket that never opens. This setup is copied almost verbatim across chat, recents and other tests, and it drifts whenever a repository constructor changes. The chat view-model test should get a ready, signed-in account from one shared place, so that the test body only shows what it actually checks.

Right now the chat view-model test builds everything itself. Its fields hold an `AppPreferences` seeded with "device-token-1" and an `api` from `TestBackend.api`, and the init block calls `FirebaseApp.initializeApp`. Inside the test it runs `ActivationRepository.fetchContacts` with alice's email and password. It then builds a `PreferencesRepository` on a datastore file named "settings", a `GlobalSettingRepository`, `ChatRepository`, `UserRepository` and `ContactsRepository`. Last, it builds a `MessageFlowSource` through `ChatServiceProvider`, using an `InstanceFactory` cast, a `LifecycleRegistry` that never starts, and a `ChatWebsocketService`. Only after all that does it construct the `ChatViewModel`.

The sibling tests for chats, parking and recents repeat the same block with small variations. The recents test even imported a `SettingsTestAccount` from the settings package. The trouble is duplication. Every constructor change in these repositories means editing each test, and the long preamble hides the few lines that matter.

My plan is to move this wiring into one shared fixture in the test data package, next to `TestDatabase`. It is a `TestAccount(app, backend, db)` that does the preference seeding, API creation, Firebase init and activation. It exposes `preferences`, `preferencesRepository`, `chats`, `contacts` and `chatService`, and probably users and settings too, for the other tests. The alternative the code hints at is the real Dagger graph, since `ChatServiceProvider` is already used. But that drags in the full app component, and these tests deliberately keep the socket closed so loading and file messages go over REST. A plain object keeps that control and stays readable. The closed-socket comment remains accurate as long as the fixture still uses a lifecycle that never starts, and I need to make sure it does.

In this file, the test reduces to creating the account and taking `account.chats` as the repository. The `ChatViewModel` is then built from the account's members inside `account.run`, still passing a fresh `DepartmentRepository(db.getDepartmentDao())` and `JsonCodec.gson`. The preferences and api fields and the Firebase init go away, along with the now-unused imports. `app`, `backend` and `db` stay as fields because the fixture needs them and `@After` still closes them.

Some edge cases. The activation runs inside the constructor, so it must block or suspend correctly when called from `runBlocking`. Preferences have to be seeded before the api is created, because the token header depends on them. Calling `FirebaseApp.initializeApp` twice in one process may throw, so the fixture should guard against that. Other tests also have a `Looper`/`shadowOf` idle dance that they now need. I'll put that in a shared `awaitMain` helper alongside the fixture, since the chats, parking and recents tests import it.

The test itself should pin down the same behaviour as before: an opened chat loads and shows a sent message for alice in the general channel. That confirms the refactor did not change which repositories are wired or how the REST path behaves. Passing unchanged is the check that the fixture is a faithful extraction.